When the app goes to the background, only the current tab and playlist are kept for the next start. The user's settings are never backed up at that point, so a change made during a session can be lost. Each stop should also back the settings up if they changed since the last backup. A failed backup should not bother the user and should be retried at the next stop.

Right now invokeSuspend in PersistStateTask checks the incoming result, calls model.saveState() and returns Unit. It is a suspend lambda, but nothing in it ever suspends. I want to chain a backup after the save. The backup is done by backupIfChanged on the ActivationManager, which I get from the application's lazyReminders lazy value. That call suspends, so the lambda needs a small state machine. I add a label field. On label 0 I check the result, move to label 1, save, start the backup and pass this as the continuation. If the backup returns COROUTINE_SUSPENDED, I return that.

On resume the label is 1, so the save and the backup do not run again. Control falls through to Unit. The resumed result is deliberately not checked there, so a failed backup stays quiet. That matches the plan that backupIfChanged leaves unchanged settings alone and lets the next onStop try again. The cast of model.application to PlotApp is probably fine, but it still needs a check. A test should confirm three things: saveState runs exactly once across a suspension, changed settings trigger a backup, and a failing backup does not surface an error.